The follow-up task detail injector cannot currently depend on FilterLocationsViewModel from the locations feature. It still imports that ViewModel and its factory, builds a provider for it from the auth, employee, locations, task management, company and string-function providers, and registers it in the ViewModel map. The sibling injectors for the follow-up task list, project task list and task assignee picker are being stripped of the same binding. This injector should do the same, so the task feature's injectors stay consistent and none of them relies on that class, while every other ViewModel binding keeps working.

Right now this subcomponent imports FilterLocationsViewModel and FilterLocationsViewModel_Factory and declares a filterLocationsViewModelProvider field. That field is built from impl.providesAuthApiFacadeProvider, impl.providesEmployeeRepositoryProvider, impl.providesLocationsRepositoryProvider, the local providesTaskManagementRepositoryProvider, impl.providesCompanyApiFacadeProvider and impl.providesStringFunctionsProvider. The provider is then put into the long chained map builder under FilterLocationsViewModel::class.java, between the TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel entries. Because of those imports and that field, the class needs the locations feature's ViewModel to resolve.

The sibling injectors are dropping this binding, each under a "JOIN P08" marker: the follow-up task list, project task list and task assignee picker injectors. What the marker stands for is unclear to me, but using it here too keeps every disabled spot searchable under one tag. If this class kept the binding, it would be the one task injector still depending on FilterLocationsViewModel. I am commenting the lines out with that marker rather than deleting them, so the binding can probably be restored later by searching for the tag. Deleting outright would lose the exact argument list for the factory. Rewiring the factory to a different constructor would be guesswork.

Three places have to go together: the two imports, the field with its initializer, and the map entry. The imports have to go too, because a commented-out usage with live imports still needs the classes on the classpath. The map entry is the delicate part. The chain is written with each key and the next value split across one line, so commenting whole lines touches the neighbouring entries. The line that opens the FilterLocationsViewModel entry also closes the TaskCategoryFilterViewModel entry, and the line that closes it also opens the TaskFilterAssigneeViewModel entry. I have to check that after the edit, TaskCategoryFilterViewModel still maps to taskCategoryFilterViewModelProvider and TaskFilterAssigneeViewModel still has its own entry. Commenting those two lines out unchanged would pair the category key with the assignee provider and drop the assignee key altogether.

Other edge cases are about what lives on. The shared providers in impl and providesTaskManagementRepositoryProvider are still used by the other factories, so nothing else needs removing. Any fragment reached through this injector that asks the ViewModelFactory for FilterLocationsViewModel would fail at retrieval time rather than at construction. That usage still needs a look elsewhere in the project, and so does any other subcomponent that still binds it.

A test should build this subcomponent and inject a DetailFollowUpTaskFragment. It should confirm that the ViewModel map no longer contains FilterLocationsViewModel. It should also check that TaskCategoryFilterViewModel and TaskFilterAssigneeViewModel each resolve to an instance of their own class, since that is exactly where a line-based edit could mis-pair keys and values.